The suggestion strip stays empty whenever no word is being composed, for instance right after a space, so users get no next-word predictions. A misspelled word is only ever offered as typed, at the end of the list, and nothing ever gets auto-corrected, even when a near spelling exists and auto-correction is switched on in settings. The engine should predict the words that follow the previous one when nothing is being typed. For an unknown word, it should auto-correct to a likely near spelling when the user's auto-correction setting allows it, while still offering the word exactly as typed.

At the moment getSuggestedWords returns SuggestedWords.EMPTY when there is no facilitator and also when the typed word is empty. So the facilitator is never asked for anything after a word ends. With a typed word, the dictionaries' results are used as they are. If isValidWord is false, a KIND_TYPED entry is appended last. The result is always built with willAutoCorrect false. Auto-correction therefore can never fire, and next-word prediction is cut off before it starts.

The dictionary side now returns next words for an empty typed word, taken from the n-grams after the previous word. It also returns near spellings within a small edit distance, and these come tagged as corrections, probably with KIND_CORRECTION. So I only keep the early return for a missing facilitator. For an empty word I query anyway and return the words. The last flag is true, which I take to mark them as predictions. That is probably the meaning, but the SuggestedWords constructor still needs a look to confirm it.

For auto-correction I only look at the top result. Correction applies only when the typed word is not valid, the top result is a correction, and the SettingService reports correction as enabled. The best word's probability also has to clear the threshold. The suggestion score can't serve as that probability, because the dictionary adds 256 per edit fewer than the maximum, so I ask the source dictionary with getFrequency instead. Since a capitalized typed word gets capitalized suggestions, I take the larger of the frequency as written and in lower case with mLocale. I divide by 255 (MAX_PROBABILITY), the library's top probability, so the result compares with getAutoCorrectionThreshold as a share. When correcting, the typed word goes first and the correction second, which matches the convention that index 1 is the auto-correction. Otherwise the typed word stays last, as before.

Edge cases: the top result may be null, and a capitalized word may not be stored in that form. Correction is disabled when the setting is off. Tests need the settings service initialised with the test application's preferences, which the IME test setup now does. A test should pin down several cases. Next words should appear after a space. A misspelling with a frequent near spelling should get corrected when correction is on. It should not be corrected when correction is off or the threshold is too high. A valid word should never show a typed-word entry.